When no "url" property is configured, the MySQL provider falls back to default JDBC URLs that contain the XML entity "&amp;" instead of a plain "&". The driver then sees a malformed query string, so options such as useUnicode and characterEncoding=utf8 may not be applied. Also, database creation falls back to a different database name (emsdb) than the connection pool (bravimex_epondb). Both defaults should be correct and should agree.

In the data source setup, the default URL for ds.setUrl is written with "&amp;" between parameters. That escaping only makes sense inside an XML file. In a Java string it reaches the driver literally, so the parameter names are probably parsed as "amp;useUnicode" and the like, and the encoding options are lost. createDB has the same escaping problem. Its fallback also points at emsdb, while the pool defaults to bravimex_epondb. Without a configured url, creation would therefore target one database and connections another.

I'll replace each "&amp;" with a plain "&" in both literals and make createDB's fallback match the pool's bravimex_epondb URL. A single shared default constant would stop them drifting again, but I'm keeping it to a minimal literal fix for now. URLs supplied through props are unaffected; anyone who copied the escaped form into a properties file needs to check it separately. A test should create the provider with Properties that lack "url". It should check that the URL parsed by MysqlUrl has the expected database name and that the parameters read as autoReconnect, useUnicode and characterEncoding with no "amp;" prefix.